The configuration screen's composable sections decide whether to skip redrawing by consulting an unrelated `app.update.C()` call instead of the composer that is actually rendering them. As a result, sections can be skipped when they should redraw, leaving stale or blank content, or redrawn when nothing changed. The same mistake appears in the notification settings content and probably in other screens. Each section should skip work only when its own composer allows skipping and its inputs are unchanged, so the settings UI stays correct and consistent after state changes.

Every branch of `ConfigScreenLambda`'s switch begins with the same guard. It casts `composerArg` to `J.o_2`, checks whether the low two bits of `changedArg` equal 2, and, if so and `app.update.C()` returns true, calls `composer.Q()` and emits nothing. Otherwise it builds the section: fill layouts, the ordinal-based label, the scrolling column, the cached language icon, and the rest. The first half of the guard says the parameters are unchanged. The second half should ask the composer whether skipping is currently allowed, but it asks `app.update.C()` instead, which has no link to the composer being passed in.

That is the cause of the problem. Whether a group may be skipped belongs to the composer driving this composition. An invalidation or a forced recomposition is tracked there. What `app.update.C()` reports still needs a look, but it is probably some global or update-related state. Tying the skip decision to it means the section either skips when the composer needs it to run, leaving content missing or stale, or runs when it could have skipped. Because `composer.Q()` is the composer's own skip call, the check that allows it should come from the same object. The natural fix is `composer.C()`, since `composer` is already in scope in every case.

I considered dropping the second check and skipping on the changed bits alone. That would ignore the composer's invalidation state and reproduce the stale-content failure in another form, so I am keeping the two-part guard and only correcting which object answers the second part. I am also not hoisting the guard out of the switch. Each case has its own local `composer`, and several build their bodies differently, so changing the call in place keeps the structure the same.

The edge cases follow from how the condition short-circuits. When the low two bits are anything other than 2, the second operand is never evaluated, before or after the fix, and the body always runs. When they are 2 and `composer.C()` is false, the body must now run, where before the result depended on `app.update.C()`. Cases 4 through 8 and `default` write the mask as `3 & value` rather than `value & 3`. That ordering is equivalent, so I leave it alone and only fix the call. The `default` branch needs the same treatment as the numbered cases.

This pattern is not limited to this file. `NotificationSettingsContent` has the same guard in its case 0, case 1 and `default`, each returning `v4.o_2.a` after `composer.Q()`, and needs the same fix. Other composable lambdas in the project probably copy the same guard too, so I will search for `app.update.C()` used next to `composer.Q()` and fix every instance. I will also check whether `app.update.C()` has any legitimate callers left once these are gone.

A test should drive one of these lambdas with a fake `J.o_2` and pin down three behaviours. With changed bits equal to 2 and the composer reporting that it may skip, `Q()` is called and nothing is emitted. With the same bits but the composer refusing to skip, the body runs and emits its content. With bits of 0, the body runs regardless of what the composer reports. The test should also show that the outcome no longer depends on `app.update.C()`, by varying it while the composer's answer is held fixed.